The overlay-permission request in DirectseedingAty uses the bare number 991 in two places: where the message is posted and where the handler matches it. Nothing ties the two together, so one could be edited without the other. Give the message a named meaning so both sites share it.

When overlay permission is missing, the setup path posts message 991 to mHandler after 500 ms and returns early. The handler's switch has a case 991 that installs an OnDialogDismissListener on FloatWindowManager. The same bare literal sits at both ends, next to other bare codes such as 888. A reader has to search for the number to see that the two belong together. If someone changes one value and not the other, the permission dialog silently never appears.

I'll replace both uses with one named constant, MESSAGE_APPLY_PERMISSION, and keep its value at 991. That way the message code does not change and any other sender still matches. The declaration has to be added to the class; I still need to check that 991 isn't posted from anywhere else in the file. I'm leaving 888 and the other codes alone to keep the change small. The comment above the send still says "message 991", which is still accurate. Behavior is unchanged, so I don't need a new test beyond confirming that the dialog still appears when permission is missing.